In MainMenuClickListener, the dialog's window is sized with bare numbers, -1 and -2, plus a comment explaining what they mean. The intent should be readable from the code itself: full parent width and wrapped height. Nothing about how the dialog looks should change.

Right now MainMenuClickListener shows the dialog, gets its Window and, if it is not null, calls window.setLayout(-1, -2). The code only makes sense because of the comment that decodes -1 as stretching to the parent width and -2 as wrapping the height. The same cleanup is going on elsewhere, for example Toast durations, SharedPreferences modes and gravity bits, so this call should read the same way. I will import android.view.ViewGroup.LayoutParams and pass MATCH_PARENT and WRAP_CONTENT.

Those constants are -1 and -2, so the window gets the same layout as before. I will keep the part of the comment that says the call comes after show() because the window only exists then. The unit explanation can go, since the names now say it. The null check and the returns stay as they are. No test should see a difference, though a quick check that the dialog still fills the width and wraps its height is worth doing.